The Segment tracker still takes the old payload classes from the `events` package for checkout, order, product, signup, filter and cancel events. The rest of the app is moving to the analytics property types under `analytics.events`. The tracking interface and the home view model need to use those same types, and the tracker has to match or the build breaks. Event names sent to Segment must stay exactly as they are, including the spec names like "Checkout Started", so that existing dashboards and the Segment spec mapping keep working.

Right now these `EventTracker` callbacks in `SegmentTracker` each take a class from the `events` package and forward it to `getAnalytics().track(name, event, serializer)`. The serializer comes from that class's `Companion.serializer()`. This applies to `CancelEvent`, `EventFilter`, `EventSignup`, `CheckoutStarted`, `OrderUpdated`, `ProductAdded`, `ProductRemoved` and `OrderCompleted`. `CancelEvent` is shared by two callbacks, `onReservationCanceled` and `onEventCanceled`, which differ only in the event name: "reservation_canceled" and "event_canceled".

The need comes from the interface. `EventTracker` is switching those parameters to the `analytics.events.*Properties` types. `HomeViewModel` forwards to them and already drops its own `app.analytics.events.*Event` classes. So `SegmentTracker` no longer satisfies the interface until its signatures follow. `InviteAccepted` and `InviteButtonTapped` stay in the `events` package, and `EventListSerializer` stays imported, so those callbacks are left alone.

I'm doing a straight type swap: each parameter becomes the matching Properties type, and the serializer argument becomes that type's `Companion.serializer()`. One alternative is to keep the old classes internally and map Properties into them before tracking. That would add a translation layer per event, plus a second place where field names can drift. A typealias would hide the rename without really removing the old types. Since the Properties types are probably kotlinx-serializable with a companion serializer, just like the old ones, passing them directly keeps the tracker a thin forwarder.

The detail that matters is the event name strings. They must not move. That includes "Checkout Started", whose comment says its capitalisation and spacing have to match the Segment spec event, and the other spec-style names "Order Updated", "Product Added", "Product Removed" and "Order Completed". The snake_case ones, "reservation_canceled", "event_filter", "event_signup" and "event_canceled", stay too. `onReservationCanceled` and `onEventCanceled` should both take `EventCanceledProperties`, preserving the shared-type arrangement. A subtler risk is the payload itself. The serialized field names and enum values of the new types may not match the old classes. The filter payload, for instance, probably lists event groups by constant name through the new `EventGroup` enum. That still needs a look against what downstream consumers expect.

Beyond this file, the interface and `HomeViewModel` change alongside. Any other `EventTracker` implementation, such as a no-op or test fake, and every call site that builds the old event objects needs updating. Those probably live in the screens and view models that fire checkout and order events. Once nothing references the old `events` classes for these events, they can probably be deleted, but I'd check for stragglers first.

A test should pin down the exact event name passed to `track` for each callback, with "Checkout Started" checked character for character. It should also confirm the two cancel callbacks emit different names from the same type. Ideally it would also encode a sample of each Properties type with its serializer and compare the JSON keys to what the old payloads produced, so any schema drift shows up deliberately rather than silently.